The media plugin leaves Dart waiting or breaks on several common paths. When the read-storage permission is missing, `getVideoInfo` only asks for the permission and never answers, so the Dart future never completes. `insertVideo2MediaStore` never reports whether the insert worked. Listing videos fails on devices whose media store has no vendor `isprivate` column, which is most of them. Every video listed also opens a metadata retriever that is never released. Dart should always get an answer, plain stores should list normally, and retrievers should be freed, with tests covering each of these.

Right now the `getVideoInfo` case in `onMethodCall` sees there is no READ_EXTERNAL_STORAGE permission, calls `requestPermission`, and breaks without touching `result`. `insertVideo2MediaStore` calls `MediaHelper.insertVideo` and drops whatever it returns. In the query loop, `MediaHelper` reads `isprivate` through `cursor.getColumnIndex("isprivate")` and passes the index straight to `getInt`. On a provider without that column the index is -1, so that read either throws or returns something meaningless. `getDuration` creates a `MediaMetadataRetriever` for every row and never releases it.

For the permission case I want to send a `no_permission` error through `result.error`, with the message naming the permission and "not granted", while still requesting the permission. I pick an error over an empty success because an empty list would look like "no videos" to Dart, and Dart has to call again after the grant anyway. For the insert, the boolean from `insertVideo` goes back through `result.success`. For `isprivate`, a missing column gives 0. I don't want to drop the vendor column altogether, because devices that have it still need the real value. In `getDuration` the retriever moves out of the try block and gets released in a finally block. That way it is freed even when `setDataSource` throws on a bad path, and the release's own IOException is ignored.

For the tests, one test calls through the `dart` harness with JSON arguments. A real path should return true, and a path ending in `.gone` should return false. `getVideoInfo` without permission should come back as the exact error text. A second test uses a `PlainVideoStore`, which subclasses the existing `VideoStore` test provider and narrows the projection to `_id`, `_data`, `mime_type`, `_size` and `date_added`, leaving out `isprivate`. It also installs a `CountedRetriever` shadow through `@Config`. The shadow increments a counter in `__constructor__` and decrements it in `release`. The test grants the permission, inserts one video and lists. It expects two entries in `mediaData`. It checks that the first entry's `mediaDuration` is 1000 and its `isPrivate` is 0, and that the open count is back to zero. The counter is static, so the test resets it first.

The edge cases I care about are the failed `setDataSource`, which the finally now covers, and the Dart side, which probably needs a look so that it handles the new permission error and the boolean from the insert. The companion fixes in DownloadUtils and SimpleLoginResult are separate and don't touch these tests.